Signature fields don't work as they stand. Several places read entries with the wrong kind of typed accessor:
- the signature's filter name
- the byte-range numbers
- certificate data in the AKF and FDF key stores
- the entries of the FDF certificate array
- the page for an invisible signature's widget

Each lookup gets a value of a different type than the entry holds, so the code fails instead of finding its handler, ranges, certificates or page. Please make signature verification, byte-range coverage checks, loading of both key-store formats, and invisible-signature creation read each entry as the type it really has, so these features work again.

Right now the signature code asks for values in ways that don't fit what the entries are. When it picks a handler, it checks for the filter key and then treats that entry as a string and calls getBytes, but the filter is a PDF name. When it walks the byte range, it reads each pair with getReal and assigns getValue straight into an int for start and length. The two key-store loaders call readXref on the reader, pull the certificate blob through getBoolean and then copyBytes, and the FDF loader assigns a.getNumber(j) to a dictionary variable. Finally, the invisible widget gets its page from getForm().getPage(0), although pages belong to the document, not the form.

The other files are moving to one consistent accessor vocabulary. Name entries go through getName(...).getName(). Text goes through getString(...).asText. Numbers go through toInt. Stream and canvas dictionaries are reached with getDictionary. The flag code uses lookupNumber instead of lookupArray. This file needs the same treatment so every lookup matches the type actually stored. I'm not going to add adapters or casts around the wrong accessors. That would hide the type mismatches rather than fix them, and it would differ from how PDFNormalizer, FormElement and WidgetAnnotation now read the same kinds of entries.

Concretely, the fixes are:
- The filter becomes a name lookup whose string is used as the key into handlerFactories.
- Both byte-range loops, in verification and in the coverage calculation, convert each number with toInt.
- Both loaders get the trailer through getXref.
- Certificate bytes come from getString(...).copyBytes().
- The FDF loop takes each array element with getDictionary(j).
- The widget's page comes from getForm().getPDF().getPage(0).

Edge cases matter mostly for the byte range. If an offset is stored as a real, toInt will probably truncate it. That is acceptable for a value that should be an integer, but I should confirm how toInt rounds. The filter lookup is still guarded by containsKey2. If the entry exists but isn't a name, getName may throw or return null, and I need to check which before relying on the else branch that runs when no factory matches. For the FDF array, I should check whether getDictionary(j) resolves indirect references the way the old loop assumed. Creating the invisible widget also assumes the document has at least one page, and that assumption stays as it is.

Other files still need a look. The reader has to expose getXref, and the form has to expose getPDF. Any remaining callers of the old accessor names elsewhere probably need the same correction, since the surrounding files already show that sweep under way.

Tests should cover each fixed path:
- Verify a signed document whose filter maps to a registered handler factory, and check that the right handler is chosen.
- Check the coverage calculation against a known byte range, so the furthest start-plus-length is computed correctly.
- Load a small AKF and a small FDF key store that each contain a certificate, and assert the certificates come out in the keystore.
- Create an invisible signature and assert its widget has a zero rectangle and sits on the document's first page.